CabinetTestScenario reports start failures to its CabinetTestListener using bare integers such as 85, 81, -1, 62, 27, 42 and 60. A reader cannot tell what each number means without looking up the listener's codes, and a comment even has to explain that 85 matches NO_SNAPSHOT. This is hard to read and will silently break if the listener's codes ever change. The scenario should report failures using the listener's named codes, with the values delivered to listeners staying the same.

Every call to myCabinetTestListener.testStartFailed in this class passes an integer literal. These come from three places. The snapshot-open check passes 85. The XML file fetch passes 81 on FileTransferException, -1 on any other exception, and 62 when myAborted is set after the file arrives. The success-code switch passes 27, 42, 60 and 62 straight through. The comment beside 85, saying it equals NO_SNAPSHOT in the SFP listener, shows the intent: these are the listener's reason codes spelled as numbers.

I plan to use the named constants on CabinetTestListener: NO_SNAPSHOT, FTP_ERROR, UNEXPECTED_CODE, INTERRUPTED_BY_USER, BUSY, INVALID_PARAMETER and INVALID_STATE. Before using each one I still need to confirm it exists on that interface and has the same value as the literal it replaces. If FTP_ERROR is not 81, or UNEXPECTED_CODE is not -1, a listener would see a different code, and that would be a behaviour change hidden inside a readability cleanup.

Inside the switch, the case labels stay as the literals 27, 42, 60 and 62 because they match on successCode. Only the values passed to the listener become names. Switching the labels to the constants could be done later, but it would tie the scenario's input codes to the listener's output codes, which is a separate decision. The comment near the snapshot check now repeats what the constant says and could be dropped. For testing, a mock listener should record the code it receives in each branch: snapshot opening, FileTransferException, generic exception, aborted, and each switch case. Each recorded code should equal the old numeric value.